The connection test only covers the explicit transports (plain HttpConnection, chunked socket HTTP and persistent TCP). It never exercises automatic transport selection, where a JAD that names a TCP endpoint should end up on TCP. Its check that a request went over a given transport is also weak: any earlier matching request satisfies it. Resources the server flags to be saved to the device, which should arrive with status 2 and appear in the device's file system, are untested too. I want these behaviours pinned down, with the test's start-up code sharing the harness the other tests use.

Today the test starts MainMidlet through Emu.start with a long list of JAD keys, then reaches the engine by reading BaseMidlet's private mobiletManager field by reflection. It loops over ct modes 0, 2 and 4 and sends a "welcome" page request in each. It asserts that the stub server's request log contains an entry starting with the expected transport prefix and ending in "welcome". PageStackTest and HoldScreenTest carry their own copies of the same reflective lookup and the same start-up boilerplate, and the harness now offers startApp, server and engine. So I drop the private engine helper and its imports and call those instead. The JAD is built from server(httpPort, ...) plus the tcp and LogURL keys. It should amount to the same start-up, with StartApp battleships and the 176x220 canvas keys.

The main gap is ct 1, the automatic mode. With a tcp key in the JAD, a probe should choose TCP, so the page request should land on the "tcp " transport. If I just append mode 1 with the existing anyMatch check, it passes trivially, because mode 4 already left a "tcp … welcome" entry in the log. So before each enqueue I count the matching entries for that transport. After the answer arrives I assert the count grew by exactly one. That proves this round went over the expected transport. It also catches a duplicate send, which anyMatch never could. The transport string has to be read before the enqueue now, so it moves up.

The automatic mode also sends a cancel probe. The comment I'm writing says it goes over both TCP and HTTP, and I want that seen on the server. I look for request entries containing " data cancel" and take their first four characters. Those are "tcp " or "http", and the chunked variant also begins with "http". I then wait for exactly two distinct prefixes. The probe probably runs off the request thread, so this is a waitFor with a timeout rather than a plain assertion. It sits after the loop so it doesn't disturb the per-round counts.

For resources, the server marks a file for device storage with a sibling ".tofile" marker. I create res/welcome/logo.png.tofile in the sample folder before requesting the image. I'm presuming Emu.sample hands out a scratch copy, so touching it is harmless, and that needs a quick check. The image packet should still carry the PNG bytes in extra. Its type should now be 2, and the bytes should show up under the harness's file-system root at c/welcome/logo.png. The write may lag behind endTime, so I wait until the written file's length equals the logo's before comparing contents. The missing resource still has to come back with -6 and null extra, which shows the marker doesn't leak onto other requests.

Other files change with this. Emu has to expose the last started MIDlet, the engine and page accessors, the JAD-joining helpers, an event-thread runner and a fileSystem folder wired to the emulator's JSR-75 root. The FileStore path behind status 2 has to actually write there. The stub server has to honour the ".tofile" marker and log cancel probes with a transport prefix. I still need to look at how it formats those entries.

The test should end up pinning down several things. Each explicit mode and the automatic mode deliver exactly one welcome request over the expected transport, and the decoded answer carries the page code and version "3". The user id is adopted. Auto mode's cancel probe reaches the server over both TCP and HTTP. A marked resource arrives with status 2 and is persisted byte for byte. A missing one yields the service error. The log post to LogURL still happens.